The menu code carries dead weight: unused fields, and calls whose results are thrown away, such as a rotated arrow image that is built and then dropped. This wastes memory and load time on constrained handsets and makes the screens harder to read. The dead code should be removed without changing any behaviour.

In CMainMenu the fields flagS and flagT are declared and set to false in the constructor. They are probably never read anywhere, but I still need to search the class to confirm that before deleting them. loadImages also calls Image.createImage on arrowImage with transform 3, which builds a rotated copy. The result is never assigned, and the existing comment says as much. On these devices that is a full image allocation during menu load for nothing. CStateModeSelection does the same thing with Sprite.TRANS_ROT180, so I'll drop it there too, along with the Sprite import that was only used for that call.

I could store the rotated arrow in case a left-pointing arrow is wanted later. Nothing uses it today, though, so keeping the allocation only adds cost. The same cleanup fits other discarded results elsewhere. CIngameManager loads menu_panel.png without keeping it, calls getHeight just for the side effect, and has an empty handleInput whose callers I need to check. There are bare getHeight statements in CStatistics, and stray new customFont constructions in COptionMenu and CStateBikeSelection. The risk is a constructor with side effects, so I need to look at what customFont's constructor does before removing those. A test should confirm that the menus still load and draw their arrows and fonts as before.